When a reservation is cancelled while its new-reservation tip is still loading its details, the tip screen should close. Today only orders behave this way: a cancelled order closes its loading tip. A cancelled reservation's tip needs the same handling so staff are not prompted about something that no longer exists.

The existing test `anUpdateOfTheOrderWhileItsTipLoadsClosesTheTip` covers only orders. It pushes a "vip_order" "new" event for id 7. Then, while holding the `backend` lock so the order's details cannot arrive, it starts `OrderDealTipActivity` and pushes a "cancel". It then expects the tip to close. Reservations go through the same tip activity, pushed as "reserve" messages, but nothing checks that a cancel arriving mid-load closes that tip. The production side probably only reacts to order updates and ignores reservation updates, so I need to look at how the tip matches incoming events to the entity it is loading.

I am extending the same test rather than writing a separate one, because the setup (store, backend lock, `startedByApp`, `close`) is identical. The second half copies fixture reservation 1 with a `clientName`, pushes "reserve" "new" for id 3, and repeats the locked start-then-cancel sequence. Running it right after the order case also shows that closing the first tip leaves no state behind that stops the second from being handled. The test is renamed to cover both cases.